The bean definition class for VariablesService in io.calneno.core.services does not compile. It refers to Micronaut's nested helper types (the method-or-field reference, method reference and precalculated-info classes inside AbstractInitializableBeanDefinition) by names containing a dollar sign, which javac cannot resolve as source names. Its generic superclass also clashes with methods that return plain Object. The sibling definition classes have the same problem. The module needs to build again, and VariablesService must still register as a jakarta.inject.Singleton bean with the same metadata and constructor handling.

At the moment $VariablesService$Definition extends AbstractInitializableBeanDefinitionAndReference<VariablesService>. It imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if each were a top-level class in io.micronaut.context. In source, javac looks those names up as top-level types. They don't exist as top-level types. They are nested in AbstractInitializableBeanDefinition, so the imports, the field types for $CONSTRUCTOR and $INFO, the protected constructor's parameter and the static initializer all fail to resolve.

The fix is to import AbstractInitializableBeanDefinition itself and write the nested types with dotted names: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly, but the dotted form keeps each use site close to its current spelling. It is also the same form I'm applying across the sibling definitions (WorkerGroupService, SLAService, PrintContextFunction), so the files stay consistent. The import lines become three identical imports of AbstractInitializableBeanDefinition. Repeating a single-type import is legal, so I won't worry about tidying that here.

The second problem is the type argument. The class has an instantiate that returns new VariablesService() from a method declared to return Object, and load() returns a raw BeanDefinition. With the superclass parameterised, those signatures probably don't line up with the generic overrides. Moving to the raw AbstractInitializableBeanDefinitionAndReference is the smallest change that lets the existing method bodies compile. The alternative is to retype every override, which touches more code for no behavioural gain. The cost is unchecked-use warnings, which I accept.

Nothing else in the file should change. $ANNOTATION_METADATA keeps its Singleton and Scope maps. $INFO keeps Optional.of("jakarta.inject.Singleton") and the same boolean flags. The static block still wraps the MethodReference construction in try/catch and keeps any Throwable as the failure. The protected constructor still passes $INFO, the two empty Condition arrays and $FAILURE to super. The case to watch is that a failing constructor lookup still leaves constructor null and records the failure rather than throwing from class initialisation. That behaviour stays the same because only type names change. The other definition files in this package and in the pebble functions package need the same treatment, and any further definitions using the dollar-style imports still need a look.

A test should pin down that the module compiles. It should also check that a bean context started from it can fetch VariablesService, gets the same instance on repeated lookups (singleton scope), and reports jakarta.inject.Singleton in the bean definition's annotation metadata.